The shared playlist classes have moved to a new vocabulary: the loader, the expander and the playlist model now use different names for the file's time stamp, for reading the playlist, for the progress checks and for the descriptive fields. This playlist manager still calls the old names, so it no longer builds against them. Bring it in line with the current API without changing what it does. Loading must still mark a playlist FRESH or STALE by age, onDestroy must still cancel work in progress, and an expanded playlist must still carry over the source playlist's details.

Right now onHandleIntent works out the age as loadTimeMillisecs minus the loader's fileTimeMillisecs. It sets STALE when a positive max age is set and the age is negative or above that limit. Otherwise it calls getPlaylist, sets FRESH and tells AudioService through onPlaylistLoaded. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is pending or running, and it cancels the expander when that is pending or running. The expansion code copies description, imageUrl, author and category from the source playlist onto the expander before addTracks(...).build(). The neighbouring manager for the other station is being moved the same way, to timestamp, read, subtitle and folder, so I am following that.

This is a straight rename, not a change in behaviour. The age comparison, the status transitions and the ordering stay as they are. AudioService still hears about the playlist before the loaded broadcast. The time stamp becomes timestamp and getPlaylist becomes read. The loader's progress check becomes isLoading() || isSaving(), and the expander's becomes isBuilding() || isRunning(). description becomes subtitle and category becomes folder. The part I am least sure of is the progress predicates. I still need to check in the loader and expander classes that the new checks cover the same states the old pending/running pair did, so that onDestroy cancels in the same situations. The CANCELLED assignment on the loader's state field and the expander's cancel() keep their names.

A test should pin down the age boundary. A file exactly at the limit stays FRESH, one just over is STALE, and a future time stamp is STALE only when a limit is set. It should also check that destroying the service mid-load ends in CANCELLED_LOADING but leaves a save alone. Finally, it should check that an expanded playlist keeps the source's subtitle, imageUrl, author and folder.